The overrides of the device-setup callbacks name their parameters inconsistently. Across activities the same argument appears as step, flag, remain, interval, param, object, timeDelay, canceled, onStop, show or fromRequest, and some of these names suggest the wrong meaning. Readers get misled about what each argument carries. Every override should use one consistent set of names, such as tag, data, cost and success, with no change in behaviour.

In this activity, onSetupStep names its first parameter step. Other overrides call it tag. The method first checks taskManager.sumCosts() against 180000 and, at or above that, calls restartSetupTask and returns true. Next it treats a SET_PWD_TO_DEVICE report specially by clearing the pending password and logging the cost. Anything else goes to super. Naming the tag step sits badly next to code that talks about step reports. Several sibling overrides have worse names: long flag or remain for what is a cost, and boolean canceled or onStop for what is probably a success flag. So the cause is simply drift between implementers of the same callback.

I am renaming step to tag in this file and threading it through restartSetupTask and the super call. I will not rename the listener interface or reorder the parameters, because that would touch every caller for no gain. Java ignores parameter names in overriding, so nothing breaks, and the logic and the 180000 bound stay exactly as they are. Some sibling files still keep time or costTime, which is acceptable. The one thing to check is that every use of the old name inside each body gets updated. A compile plus the existing setup-flow tests should be enough to confirm there is no behaviour change.